When the user switches home tabs, the main activity posts ChangeHomeTabEvent with bare integers (1 and 2). Subscribers have to guess what those numbers mean, and nothing ties them to the values the event class expects. The tab-change broadcast should instead use the event's own named tab types, so sender and receivers stay in agreement.

In the tab-selected handler, position 0 posts HomeTabEvent(1) on EventBus and then sends ChangeHomeTabEvent(1) on RxBus before loading the tab-one ad. Position 1 sends ChangeHomeTabEvent(2) and loads the tab-two ad. Those literals are magic numbers, and this file is not where their meaning is defined. The change is to pass ChangeHomeTabEvent.TYPE_ONE and TYPE_TWO instead. The whole change is confined to this file, so those constants probably already exist on the event class. I still need to confirm they exist and that they equal 1 and 2. If they don't, RxBus subscribers that compare against the old values would silently stop reacting.

I'm leaving the EventBus HomeTabEvent(1) call as it is. It belongs to a different event class, and I don't want to widen the scope. A test should check that selecting each tab emits a ChangeHomeTabEvent carrying the matching type constant, and that the right ad loader runs for that tab.